The shared bar chart setup class talks to MPAndroidChart through short, meaningless member names such as `g`, `E0`, `l0`, `i0`, `O1` and `d2`, plus an unclear fill type `e_2`. Nobody can tell what a line does without looking it up, and the code probably does not build against the library's published API.

Every chart call should use the library's real public names so the setup reads plainly. The chart must look and behave exactly as it does now. Sibling chart classes that extend or sit beside this one need the same treatment.

The base class configures an `LwkBarChart` in three places. `setupChart` turns off the legend and description, places the x axis at the bottom, hides the grid lines, sets the granularity, text colour and size, formatter, and a minimum of 0.5. It sets the left axis to dashed grid lines, no labels, a minimum of 0 and four forced label counts, disables the right axis, and wires a `SportsMarkerView` to an x‑axis marker. `updateChartData` either swaps the values into the existing first data set or builds a new `BarDataSet` with a gradient fill. `moveToLastEntry` highlights the second‑to‑last x value. All of this goes through names like `xAxis.E0`, `leftAxis.v0(4, true)` and `barChart.u(500)`, which say nothing about what they do.

The problem is more than style. The same short name means different things on different receivers. `i0` sets an axis minimum on `XAxis` and `YAxis`, but on the chart itself it sets extra offsets. `i` sets text size while `h` sets text colour. Reading or changing a line means working out each mapping from context. I'll translate each call into the library's public accessor: `isEnabled`, `position`, `setDrawGridLines`, `granularity`, `labelCount`, `axisMinLabels`, `textColor`, `textSize`, `valueFormatter`, `setDrawAxisLine`, `axisMinimum`, `setDrawLabels`, `enableGridDashedLine`, `setLabelCount`, `setExtraOffsets`, `dataSetCount`, `getDataSetByIndex`, `values`, `notifyDataChanged`, `notifyDataSetChanged`, `setDrawValues`, `isHighlightEnabled`, `valueTextColor`, `fills`, `setValueTextSize`, `barWidth`, `animateY`, `highlightValue`, `refreshContent`, and `Entry.x`. The fill element type becomes `Fill`.

I'm not adding wrapper helpers or extension functions that keep the old short names alive. That would just hide the same opacity one layer down. The goal is that the setup reads as ordinary MPAndroidChart code. Kotlin property syntax is used wherever the library exposes a getter/setter pair, and method calls are kept where it only has a setter with arguments.

A few marker‑related names change along with the chart calls. The x‑axis marker currently constructed as `OpenCardState` becomes `XAxisMarkerView`, and it is attached by assigning `yMarker.mXMarkerView` rather than calling `setXMarkerView`. That matches how `refreshMarkerContent` already reads `mXMarkerView`. The abstract `getBarColor` becomes `getBarCount`, so every subclass override must be renamed too.

The sibling classes need the same pass. These are the heart‑rate bar style, the line chart styler, and the step chart, whose `moveToLastEntry` override must take `List<BarEntry>` to match the base signature. Their imports also need fixing, swapping `r2.a_2` for `IBarDataSet` and the `q2`/`r2` imports for the real interface packages. Other files that reference the old names still need a look.

The behaviour I must keep is subtle in places. `moveToLastEntry` reads `values[values.lastIndex - 1]`, so it relies on the padding entry having been appended first. The early return on an empty list is what guarantees at least two entries. The padding is appended to the caller's list in place. The existing‑data branch only replaces values, so styling from the first build persists. None of that logic changes. Only the names on the calls do, and `-1` stays as the white text colour.

A test should pin down that a freshly set‑up chart has the legend, description and right axis disabled. It should check the x axis is at the bottom with granularity 1 and minimum 0.5, and the left axis has minimum 0, four forced labels and hidden labels. Updating twice should reuse the first data set. The highlighted x value should be that of the entry before the padding, and `refreshMarkerContent` should reach the x marker's `refreshContent`.